On the complete-profile screen, a user's stored sex is shown correctly, but submitting without touching the sex control saves a different value. A user stored as 女 ends up saved as the other sex. Saving should keep whatever the screen displays.

When CompleteInfoActivity fills the form from DataManager.userEntity, it sets the segmented control to match the stored sex: 0 selects segment 1, and anything else selects segment 0. It never updates the activity's own `sex` field, which is what gets submitted. That field probably only changes when the user taps the control. So an untouched control submits the field's initial value, not what is on screen. The J16 test even locked this in by expecting 1 for user 4, whose stored sex is 0 (女).

I could rely on the control's selection listener firing during setSelectedIndex, but I'm not sure it does. The simplest fix is to set `sex` from the stored value right where the form is populated, using the same rule: 0 stays 0, and any other value becomes 1. The J16 test should then leave the control as shown and check that the stored sex is still 0.